The authentication test's check on a too-short OTP is too loose. It passes on any toast containing "valid", so it would also pass on "Invalid OTP". The check should pin the exact message shown for a short code. The drawer test also forces a manual layout with no explanation, which leaves readers unsure why it is there.

After "Invalid OTP" from a wrong code, the test enters "12" and only asserts that the latest toast, lowercased, contains "valid". That check cannot tell "Invalid OTP" apart from the short-code validation message. If the short-code path shows no new toast at all, the stale "Invalid OTP" still passes. I want to assert equality with the exact text "Please enter a valid verification code" using assertEquals. That assumes this is the string the activity shows; I still need to confirm it in the activity or its string resources. Comparing a CharSequence with assertEquals works as long as the toast text is a String. If it is not, I would wrap it with String.valueOf as the earlier check did.

In the drawer test, the code measures the menu RecyclerView at 600 by 2000 and lays it out before waiting for position 6's view holder. It needs this because Robolectric does not give the drawer's list a layout pass. I am adding a comment saying so, so nobody removes the step as noise. The test logic itself does not change.